The group document adapter's grid refers to its view holder as a separate top-level class with a dollar sign in its name, and it sets visibility with bare numbers like 0 and 8. This is hard to read, and it likely won't build cleanly now that the sibling adapters keep their holders as nested classes. I want the group document adapter to follow the same pattern as the other adapters, with a self-contained holder and readable visibility constants. Behaviour should not change: document tiles, the note icon, the more menu and the trailing "new scan" tile must work exactly as before.

Right now the adapter builds and casts a `GroupDocumentAdapter$ViewHolder`. It goes through static accessors on that class, such as `getNewScanLayout`, `getDocLayout`, `getIvDoc`, `getTvDocName`, `getIvMore` and `getIvNote`, to reach the item's views. The visibility calls pass the literals 0 and 8, which are the values of VISIBLE and GONE. The logic is simple. The last position in `dataList` is the "new scan" tile, so it shows `newScanLayout` and hides `docLayout`. Every earlier position does the reverse. It loads the image with Glide, labels the tile with a decoded prefix plus `position + 1`, wires the open and more-menu listeners, and shows `ivNote` only when `getGroup_doc_note()` differs from the decoded empty marker.

The problem is structural. A class whose name has a `$` and sits beside the adapter looks like an inner class that was split out into its own file. The fonts, color filter and all-scan adapters are getting nested `ViewHolder` classes in the same pass. So this adapter should own its holder too. If the standalone dollar-named class goes away, this file probably stops compiling. I still need to check whether anything else references it before I delete it.

I'll nest a `public static final class ViewHolder` inside the adapter. Its constructor will take the adapter and the item view and resolve `iv_doc`, `tv_doc_name`, `iv_note`, `iv_doc_item_more`, `newScanLayout` and `docLayout`. Those are typed as ImageView, TextView, ImageView, ImageView, RelativeLayout and CardView, which matches what the call sites need. I'll keep the static getter methods rather than switch to public fields as the sibling adapters did. That keeps the call sites in `bindView` to a plain rename, and the holder instance is also handed to `GroupDocumentClickListener`. That listener probably types its parameter as the old holder class, so it needs updating to `GroupDocumentAdapter.ViewHolder`. Switching to direct field access would touch more code with no benefit. The holder keeps a reference to the adapter, as the others do, in case the listener reaches back through it.

While I'm here I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. The values are identical, so the behaviour doesn't change. I need the View, ImageView, RelativeLayout, TextView and CardView imports. CardView comes from androidx, so the module must already depend on it. The layout presumably uses it, but that's worth confirming.

There are edge cases, and I'm leaving each of them untouched. Only the last index is the scan tile, and an empty list means `dataList.size() - 1` is -1. A non-negative position then falls into the else branch, so that isn't a crash. The `newScanLayout` click listener is attached on every bind, not just the last one, which is harmless because the view is hidden elsewhere. The note check calls `equals` on `getGroup_doc_note()` without a null guard, so a null note would throw. I'm not changing any of that behaviour in this refactor. The holder casts assume the inflated `item_group_doc_list` contains those IDs with those exact types. A mismatch would show up as a ClassCastException at creation time.

A test should inflate the adapter with a couple of documents plus the trailing item. It should assert that document positions show `docLayout`, hide `newScanLayout`, label the tile with the decoded prefix plus the 1-based index, and toggle `ivNote` on the note value. It should also assert that the final position shows only the new-scan tile. A compile check across the project would confirm that no stale reference to the dollar-named class remains.